The shell screen tests leave two behaviours weakly checked. On the main screen, nothing confirms that tapping a home banner does what its link says. The first banner should open its web page, and the second should open a destination's plans with the right area. On the coverage screen, the search check treats the country list as one joined string. That means it cannot tell whether a search keeps just the matching country or filters nothing at all. The tests should pin down both behaviours so that a regression in banner routing or coverage filtering fails loudly.

The main-screen test already shows that both banners are present, because the page indicator is visible. It never taps a banner, so banner link routing has no coverage. I will reach the pages through the banner view. Its first child is a ViewPager2, and the pager's first child is its inner RecyclerView. For each page I scroll to it, idle, get the view holder at that adapter position, and click its itemView. Then I read the next started intent from the main activity. Page 0 should give ACTION_VIEW with the store's web address as its data. Page 1 should give a component of DataDetailsActivity with an areaId extra of 101. The inner RecyclerView sits behind ViewPager2 as its first child, so this depends on ViewPager2's internal layout. That is fragile, but it probably beats adding test hooks to production code. I need the RecyclerView and ViewPager2 imports.

The coverage check currently asserts the literal "France, Italy, Spain". It waits for that string to leave the shown texts after searching "Japan", and to return after searching "Ita". If the countries render as separate text views, or the filter keeps a partial list, that check either can't match or proves nothing about which rows remain. I will treat the countries as a list. First, all three must be shown. After "Japan", none of them may be shown. After typing the full "Italy", the shown texts filtered to those countries must equal exactly a list holding only Italy. This rules out both an unfiltered list and an empty one. It assumes each country is its own shown text, which probably matches how the screen renders now. That still needs a look against the adapter.

The tests should pin these points down. Banner taps must respect the order and target of each link. Coverage search must narrow to one country and clear out the others.